Events forwarded from the SDL listener to Flutter can arrive out of order, for example a download progress or completion arriving before its start. Flutter needs to receive these calls in exactly the order the callbacks fired, so the UI state stays consistent.

Right now every SdlListener callback, such as onDownloadStart, launches its Flutter call on a CoroutineScope built on Dispatchers.Default and returns immediately. Default is a multi-threaded pool, so two coroutines launched back to back can run on different threads, and the later one can reach velraRioFlutterApi first. The doc comment on the listener even says so. The callbacks must stay non-blocking, so I don't want to call Flutter inline or use runBlocking.

The smallest fix is to give the scope a dispatcher of Dispatchers.Default.limitedParallelism(1). That keeps the shared pool but runs one coroutine at a time, in dispatch order. A dedicated single-thread executor would also work, but it would need its own thread and shutdown. The ordering only holds if each launched block does not suspend partway through. If a Flutter call suspends, the next call could start before it finishes, so I should check how velraRioFlutterApi is invoked. I'll update the comment to match. A test should fire several callbacks in quick succession and assert that Flutter receives them in the same order.